The pay plan screen no longer matches the shared create-screen base class that the other form screens now use. It still refers to the base class's old toolbar, bottom bar, attachment and save-state members, and to an old contract API call. Sibling screens such as the receivable record and follow-up record screens have already moved to the common names. The pay plan screen should build against the current base class and contract API. The toolbar-offset watermark, attachment loading and editing, and save and reload must keep working as before. Until then the screen is out of step with the rest of the form screens.

This activity extends BaseCreateActivity and leans on several inherited members. In view mode it posts a runnable on toolbarView, so that the watermark is placed at the toolbar's measured height plus 22dp, with a 22dp third argument. It builds the bottom bar through initBottomBar(findViewById(R.id.bottom_bar), 0). It drives attachments through attachmentManager: setDeletable for permission, setAttachments and setNewAttachments when filling the form, and getAttachments and getNewAttachments when building the request. After a successful create or update it calls setChanged(false). It loads the plan with ContractApi.getContractPlan.

The sibling screens show what the base class exposes now. The receivable record screen posts on toolbar where it used headerView, and calls setupAttachmentButtons where it called setupBottomBar. Both it and the follow-up screens talk to a single attachmentContainer through setImagePaths, setPendingFiles, getFileUris, getPendingFiles and setEditable. The screens used differing names for the same inherited pieces, and the base class has settled on one set. This activity still uses the old set, so it needs to follow.

I'll map each old call to its counterpart without changing behaviour. toolbarView becomes toolbar, keeping the post so the height is measured before the offset is worked out. initBottomBar becomes setupAttachmentButtons with the same bottom_bar view and 0. For attachments, setAttachments becomes setImagePaths, still fed by CustomerModeSwitch.splitToList(plan.attachments). setNewAttachments becomes setPendingFiles. On the way out, getFileUris is joined with StringUtils.joinStrings and getPendingFiles goes into plan.newAttachments. Two mappings need more care. setDeletable(deletable) becomes setEditable(deletable). The comment there says removal follows the delete permission, not the edit permission, so I pass the same deletable flag even though the method name now says "editable". setChanged(false) in both success callbacks becomes setInProgress(false), which is probably the base class's current flag for a save in flight. I should confirm it covers what setChanged did before relying on it. The load call moves to ContractApi.getContractPlanView with the same callback. I still need to check that it returns the same plan shape that the callback expects.

I'm not keeping local aliases or a shim for the old names. The sibling activities already call the new members directly, and a second vocabulary would only bring the drift back. Other subclasses of BaseCreateActivity that are not in this batch probably need the same treatment, so I'll search for remaining uses of the old names.

For checking, I'll cover several paths. The screen should compile against the base class. In view mode the watermark should sit 22dp below the toolbar. Existing and new attachments from a loaded plan should appear. When the user lacks delete permission, the attachment strip should not allow removal. Create and update should send the joined attachment ids and the pending files. After success, the in-progress state should clear so the screen does not still treat a save as pending, and the plan should reload through the new API call.